The view-binding classes look up child views with R.ViewIds constants, but the generated resource IDs live in R.id. Every bind() call fails, which breaks photo previews, dialogs and list headers. Those lookups should resolve against the real resource IDs so the bindings build and bind.

In AdapterOtgPhotoPreviewBinding.bind, each child lookup first assigns id from R.ViewIds (ivPhotoInfo, mPhotoView, rlInfoView, tvPhotoInfo). It then calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. The Android resource class exposes view IDs as R.id, not R.ViewIds, so these references are wrong. The same pattern appears in many sibling bindings, such as AdapterPhotoPreviewBinding, ItemPhotoEditPageBinding and the dialog and layout bindings.

I switch every R.ViewIds reference to R.id and keep the constant names, including the snake_case ones like preview_image and content_container. I don't add an alias class, because a parallel constant set could drift from the real IDs. The lookup order and the per-lookup id assignment stay the same, so a missing view is still reported by its own name. Other binding files still need a search for leftover R.ViewIds. A test should inflate each layout, bind it, and expect success, plus one case where a required child is removed and the exception names that ID.